The YouTube and Facebook device-code logins each keep their own copy of the same login-waiting logic. That covers the login dialog, the pending device code, the poll interval, the code expiry, the "poll running" guard and the step that shows the verification URL and user code. The two copies can drift, and a fix made to one is easy to miss in the other. The wanted outcome is that both logins behave exactly as they do now, with one shared copy of this behaviour. Each service keeps its own default code lifetime and its own dialog platform type.

The shared parent of the two device-code logins already holds their login and event request queues, the reply checks, and the list of message codes each login posts to the screen's handler. On destroy, it removes only those message codes from the handler. Everything about the waiting phase still lives in each subclass. Both subclasses declare a LoginThirdPlatformaDialog, a nullable code bean, mInterval, mCodeExpireAt and isPolling. Both compute the interval and expiry the same way when a code arrives, and both carry an identical showGetTokenDialog. The rest of the polling flow is probably duplicated as well. The only real differences are the code bean type (YoutubeCodeBean against FacebookCodeBean), the default lifetime (1800 against 420 seconds) and the dialog's platform type.

I'll make the parent generic in the code bean type and pass the platform type and default expires-in through its constructor. An untyped Object field would force casts in each subclass, whereas C keeps mCodeBean typed where each service reads its device code. The parent then owns codeReceived, which stores the bean, falls back to DEFAULT_INTERVAL (5) when the interval is not positive, and sets the expiry from elapsedRealtime using the service default when expires_in is not positive. It then posts "code received" with the interval as arg. It also owns startPoll, pollFailed, schedulePoll, loginError, stopLogin, the dialog show/close/update helpers and the dialog's cancel callback. The parent implements OnLoginThirdPlatformCallBack, so the subclasses drop that clause. cancel(String) stays abstract because each service has its own requests to stop.

For the parent to post the right messages without knowing their constants, the existing varargs array needs a fixed order. Position 0 is code received, 1 is the next poll, 2 is user info loading, 3 is login success and 4 is login error, followed by the service's own codes. Both constructors already pass them in that order, so I only have to document it and index into it. stopLogin clears positions 0 to 2 from the handler, cancels the login queue and nulls it, resets isPolling and drops the code bean. loginError calls stopLogin and then posts position 4. Because the queue is nulled, whatever starts a new login has to create it again, and that needs a look in each subclass.

The edge cases are the expiry and the polling guard. startPoll returns false with no code or a poll in flight. It uses a strict "later than" comparison against the expiry, and when the code has expired it logs, ends the login with R.string.login_error and returns false. pollFailed clears the flag and reschedules only while a code is still held, so a cancel that lands during a failed poll does not restart polling. schedulePoll removes any queued poll before posting a new one, so it never doubles up. Every handler and dialog call checks for null. onDestroy now also destroys the dialog and drops the reference before removing the messages.

In the subclasses, the duplicated fields, DEFAULT_INTERVAL, showGetTokenDialog and the now-unused Message imports go, as does Facebook's SystemClock import. Code arrival becomes a call to codeReceived with the bean's interval and expires_in. The constructors gain the platform type and DEFAULT_EXPIRES_IN. DEFAULT_INTERVAL becomes protected so a slow-down reply can probably still step the interval by it.

A test should pin down the following. A zero interval becomes 5 and is posted as arg with the first message code. A zero expires_in uses 1800 for YouTube and 420 for Facebook. A second startPoll returns false while the first poll runs. An expired code posts the login-error code and clears the first three codes. The dialog's cancel closes it. onDestroy leaves the screen's other messages alone.